The cash-out screen pulls its resources from an R class in the wrong package and reports a failed email chooser through an unclear logging helper. It should use the app's real resource package and log that failure as an error through Timber, matching the other screens.

CashOutActivity imports fm.welvilin.audio.radio.podcast.R, although resources such as R.string.a5 probably belong to fm.welvilin.audiobook.radio.podcastz.R, which sibling screens like DiamondConvertActivity already import. I only change the resource import. The code-package imports under fm.welvilin.audio.radio.podcast, such as DataStore and ActivityComponent, stay as they are, because they are classes and not resources. I still need to confirm that every R.string and R.id use in this file resolves against the new class.

In the ActivityNotFoundException branch, the code calls w3.a.a.d_5.b with "Email can't be sent due to device problem". What that helper does is unclear. Elsewhere in the codebase, d_5.b calls become Timber.e and d_5.c calls become Timber.w. So I use timber.log.Timber.e here, keep the same message, and leave the catch in place so a device with no mail app still doesn't crash. A test should check that the file compiles against the new resource class and that a missing mail handler logs an error instead of throwing.